The zodiac list item binding depends on a project-local `adapters.BindingAdapters` text helper rather than the standard data binding text adapter. It also cannot be given its zodiac through the generic variable-setting path, so layouts and adapters that bind by variable id leave it empty. The item should bind its zodiac and set its name and date text like the other generated bindings.

Right now ZodiacItemBindingImpl sets its date and name text through `BindingAdapters.setText` from `adapters`. The other bindings that move alongside it are changing their text calls to androidx `TextViewBindingAdapter.setText`, so I am doing the same here to stay consistent. Whether the old helper can then be deleted still needs a check for other callers. I am leaving the image binding as it is. It passes the resource id straight through, and 0 clears the image.

The more important gap is that `setVariable` is not overridden. A caller that binds by id, such as a generic RecyclerView adapter, therefore never reaches `setZodiac`. I will route id 11 to `setZodiac` with a cast and return true, and return false for every other id. The id is hard-coded because `setZodiac` already notifies on 11, and the existing comment says the two must match. A test should check that `setVariable(11, zodiac)` fills the name, date and image, and that an unknown id returns false and changes nothing.